The annual report screen's view model starts background work for the user lookup and the report fetch, but that work is never tied to the view model's lifetime. If the user leaves the screen while a request is in flight, it keeps running and can still deliver into a view model that is being torn down. The user lookup also writes `user` and `isMale` from the I/O thread rather than the UI thread. We want all of this work cancelled when the view model is cleared, and the user fields updated on the main thread.

Right now `subscribeToUser` and `getReport` each build a `Single` on `AppSchedulers.IO`, observe it on `AppSchedulers.UI`, and call `subscribe`, then drop the returned `Disposable`. Nothing holds onto it, so nothing can cancel it. `subscribeToUser` is worse. The whole body, including the `Response.Success` check and the assignments to `user` and `isMale`, runs inside `fromCallable`. That puts those writes on the I/O scheduler, and the empty `subscribe()` on the UI thread does nothing. Anything that reads `isMale` on the main thread is racing a background write.

For cancellation I'll give the class a `CompositeDisposable` and add both subscriptions to it. Then I'll override `onCleared` to clear it before calling `super.onCleared()`. I'm using `clear` rather than `dispose` because either would do here; the view model is finished at that point, and `clear` keeps the container reusable without cost. Using a per-call `Disposable` field would work too, but a composite covers both calls, and any future ones, with a single teardown.

For the threading, `fromCallable` should only return the result of `userRepo.getUserV2(userId)`. The success check and the field assignments move into the `subscribe` consumer, so they run after `observeOn(AppSchedulers.UI)`. The gender comparison stays exactly as it is: both sides are lowercased, so "Male", "MALE" and "male" all set `isMale` true. A null user or null gender compares "" and gives false, and a non-success response leaves both fields untouched. `subscribeToUser` still has no error consumer. A thrown exception will go to the global RxJava error handler as before, which I'll leave as it stands. `getReport` only needs its existing `subscribe` call wrapped in `disposables.add`, and its success and error branches stay the same.

A test should swap the schedulers for trampoline ones. It should then check that a successful `getUserV2` with gender "MALE" sets `isMale` true, and that a failure response changes nothing. A second test should start a call, invoke `onCleared`, and confirm the callback never fires once the stream emits.